Moving a class into a package whose folder holds no classes yet, for example moving m.a.Item to m.b, probably fails. Looking up the target folder's package throws a LoadException because the package is not yet known. Moving a class should work for such fresh packages. Both the move-class and organize-imports refactorings also need end-to-end tests so they keep working.

Today getPackageOf in ConstantPool turns a folder path into a package id with getPackage. It then rejects the path unless packageExists says the package is known. A folder that has just been created, or one that holds no classes, probably does not count as an existing package yet. So it is likely that a move into m.b fails at this step. I would rather ask whether some root actually holds the folder, through roots.resolveAll on the path, and throw only when no root resolves it. An empty path stands for the default package, so it needs no check and goes straight to getPackage. Whether other callers depend on the stricter packageExists check still needs a look.

The move test writes Item in m.a and a user Shop in the same package. It runs moveClasses on Item, answers "m.b" and presses Finish in the wizard. It should pin down three things: b/Item.java ends up with "package m.b;", Shop gains "import m.b.*;" right after its package line, and the old Item.java is gone. The organize-imports test should check that the unused java.io.File import is dropped, java.util.ArrayList is added, and the imports end up sorted, with java.util.List kept.